The REST client contract is missing many operations that the app needs. When the cloud sends a resource-changed notice for one part of the signed-in account, there is no way to refresh only that part. Appliance media and camera images cannot be downloaded, and device description files cannot be fetched. Legal acceptance, PIN confirmation, inventory add and delete, demo appliances by vib, logging out all smart devices and log upload are also missing. The hand-entered inventory item also needs a proper operation in place of the reminder-shaped one. All of these belong on the interface so callers and implementations share one contract.

Today the interface covers account loading, paged media, notification category submission and reads, setup instructions, demo appliance listing and removal, and a few other calls. It has no per-part refresh. The only way to bring one part of the account up to date is a heavier reload. It also has no single-item media or camera-image download, no device description download, and nothing for the legal or PIN flows. There is also `scheduleReminder`, documented with subject, message and applianceId as required, plus ids, a date range and a value. The hand-entered inventory item has the same parameter shape: three required strings, two optional strings, two Calendars and a trailing string. I mean to replace that method with `addInventoryItem(haId, location, name, category, foodInfoId, inputDate, expirationDate, userNote)`. Its doc will state that location is "fridge" or "freezer" and that the rest may be null.

The refreshes matter most. The cloud names the changed part in its notices, so I want one method per part: other assets, talsa lia, appliance settings, cameras, favorites, content sources, settings, firmware settings, tab counters, Nest settings, SDK clients and invitations. Each fetches only its part and stores it on the signed-in account. Secure images and inventory items are keyed by id. The return types follow what each part naturally yields, such as lists of `OtherAsset`, `DishwasherTabCounterData` or `NestHousehold`, or the updated `Account`. I choose this over a generic "refresh by name" method because callers get typed results. The implementation also gets dedicated mappings for several of the parts.

For media, I keep the chosen format per appliance with `setMediaType` and `clearMedia` rather than adding a parameter to every fetch. A null type means fetching as stored. The implementation holds these in a concurrent map, since fetches and settings may happen on different threads. `fetchMedia` and `fetchCameraImage` write into a caller-supplied File and resolve with its path.

There are several edge cases to pin down in the docs. `acceptLegalAgreements` takes nullable versions, and a version of 0 or less is not sent. `putNotificationCategoryPush` accepts a null smart device id, and `addDemoVib` accepts a null serial number. `downloadDdfAndFmf` returns the two payloads in a fixed order, the description first and the feature mapping second. `downloadIddf` only writes when the cloud has something newer. It always resolves with the file's modification time, so an unchanged time tells the caller nothing arrived. `handleAcceptanceRequired` moves the client into the PAUSED state, and requests are held until `clearCache` resumes them after the legal flow. I keep the existing two-state enum as the visible state rather than adding a third.

Every implementation of the interface now has to provide these methods. That means the main implementation, where I am also reworking `updateUser` around ciamId and the accepted terms versions, and probably any test fakes or mocks too. Callers of `scheduleReminder` need to be found and moved, because the name goes away. I also need to check that the new imports and nullability annotations match those already in the file, since it mixes androidx `NonNull` with another `NonNull` annotation.

Tests should check that non-positive legal versions are left out of the request. They should check that a media type set for one appliance does not leak to another and that clearing it restores fetching as stored. `downloadIddf` should resolve with an unchanged time when nothing new arrives. `handleAcceptanceRequired` should leave the state PAUSED until `clearCache` returns it to RUNNING. Each refresh should write its part onto the signed-in account without disturbing the other parts.